The day-screen row mapper that pairs a date with a boolean flag refers to its base class, function types, cursor and date type through short, unclear names. This makes it hard to read and to check against the database library. It should use the standard Kotlin function types, the SQLDelight cursor and java.time's LocalDate instead, with no change in behaviour.

DateFlagRowMapper extends k_2, implements l_2, and holds a p_2 action over LocalDate and Boolean. Its invoke casts its argument to b_2 and reads the date through StringColumns.readDate. From how they are used, these names probably stand for Lambda, Function1, Function2 and SqlCursor, but the names themselves say nothing. I want the class to say what it is: extend Lambda, implement Function1, take a Function2, and cast to SqlCursor. I also switch the date import to java.time.LocalDate. The field and constructor keep their shape: the same super(1) arity, the same wildcard parameter types and the same unchecked cast of action. The date-parsing comment stays as it is.

This only works if the neighbours agree. DayQueries builds this mapper with a cast to the function type, so that cast has to name Function2 too. The sibling mappers (LongDoubleMapper, StringPairMapper, StringPairMapper2) move the same way, so they stay consistent. I also need to check that every caller passes a java.time LocalDate. A test should run draftsSummary against a small Summary table and check that the day and has_drafts pairs reach the mapper unchanged.